The MatchType serializer builds its descriptor through a `descriptors` package helper (`primitiveDescriptor` with `ValueKind.Text`) instead of kotlinx.serialization's own descriptor API. MatchType should serialize as a plain string primitive using the library's standard descriptor, so it stays consistent with the rest of the serialization setup.

MatchTypeSerializer builds its descriptor by calling `primitiveDescriptor` from a `descriptors` package and passing the serial name "com.lanvolio.domain.features.calvilor.MatchType" with `ValueKind.Text`. The rest of the file already imports KSerializer, SerialDescriptor, Decoder and Encoder straight from kotlinx.serialization. That makes the descriptor the one piece routed through a separate layer. The library already has `PrimitiveSerialDescriptor` and `PrimitiveKind.STRING`, which express exactly the same thing: a text primitive under a given name.

So I replace both imports and the call, and keep the serial name unchanged so the encoded form should not shift. The encode and decode bodies probably need no changes because they work through Encoder and Decoder. Other serializers that use the same helper probably need the same swap, and once nothing uses the helper it may be removable. I still need to check that across the project. A round-trip test should confirm that every MatchType value encodes as a JSON string and decodes back to the same value. It should also confirm that the descriptor's kind is STRING.